The capture test waits for the camera fragment to be dismissed with its own hand-written polling loop: sleep, idle the main looper, check for a deadline. This logic is duplicated and easy to get subtly wrong. The test should use the project's shared wait helper, so that waiting behaves the same across tests.

After the capture button is clicked and the photo is taken from the queue, the test has to wait. The capture thread posts the dismiss only after it hands on the photo. Today that wait is an inline do/while loop. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The loop ends when findFragmentByTag(ManualCameraCapture.FRAGMENT_TAG) returns null or when 10 seconds have passed. When the deadline runs out it falls through quietly and leaves the assertions to fail or pass later.

I'll replace the loop with a single call to waitFor, statically imported from PersonalCloud, and pass it the condition that the fragment lookup is null. Keeping the loop inline just copies a pattern the project already has in one place. I still need to check that waitFor idles the main looper while it polls, because the dismiss is posted to it and won't run otherwise. I also need its timeout and whether it fails on timeout. The photo assertions stay as they are and pin down the same behaviour. Importing a UI class into this test may be an odd dependency.